The base screen for editing an OOI no longer builds against the current framework and module layout. Classes and helpers it uses have moved or been renamed. It still calls fragment-manager methods under unclear short names. Subclasses cannot supply their settings or reach the views they need. It also hides and shows the title field itself rather than its surrounding container. I want the screen ported to the current APIs with unchanged behaviour: saving, deleting, discarding, back handling, preview, the image actions and submodules. Subclasses should be able to customise it again, and plain text watchers should be accepted alongside delayed ones.

Today BaseEditOoiFragment imports the gallery, logger, LiveDataUtils and GeoJsonConverter from packages that probably no longer hold them. It reaches app ids through a bare `id` import. It drives the child fragment manager through `q()`, `u()`, `j()` and `f1()`, whose names are unclear. Those calls are plainly a transaction begin, replace, commit and back-stack pop, so I'll spell them out as `beginTransaction().replace(...).commit()` and `popBackStack()`. I'll alias the app R as `AppR` so `AppR.id.*` cannot be confused with the navigation `R` the file also uses for strings.

The framework side has moved on. Back handling now goes through `handleBackPressed`, screens close with `close()`, and `closeSubmodule` is apparently no longer an inherited member, so it stops being an override. Navigation events become `saveAndNavigate`, which probably persists before navigating. The details screen is now `OoiDetailFragment.newInstanceFromSnippet` with `OoiFragmentMode.PREVIEW`. `fragmentNavigator()` may now return null, so I'll use a safe call. The gallery opens through `navigationDelegate.navigateTo` and its factory takes only the images and the index. The editors are now built with `EditImagesFragment.newInstance` and `EditImageFragment.createWithOptions`. `editDetailed` now hands its lambda the builder and the current data explicitly, so both the title and the workflow edits call `builder.title` and `builder.meta`. `RepositoryManager.instance` wants a non-null context, hence `requireContext()`. The toolbar title fallback no longer exists as `toolbarTitle`. It will come from the module title id in the arguments, resolved only when non-zero, so a missing id leaves the toolbar title null.

For subclass customisation I'm turning the open vals into open functions: `isMapEnabled()`, `isDeleteVisible()`, `getSaveMessageRes()`, and abstract `getCustomLayoutRes()`. An overridden val read from the base class during `onCreateView` is fine in Kotlin, but function overrides match how the other subclasses probably declare these. I'll also need to check every subclass for leftover val overrides. `editButton` and `previewButton` become protected, and `setupDeleteButton` and `setupTitleField` become protected too, so subclasses can re-run them. I'll define `prepareForNavigation`, which hides the keyboard, and an open no-op `onCustomContentViewCreated` in this class, since both are called here and the framework probably no longer provides them.

There is a real bug as well. `titleContainer` is looked up with the same id as `titleEdit`, so when `isTitleVisible` is false only the edit text is hidden and its container stays. I'll point it at `edit_title_container`. I still need to check that every layout using this base has that id. Otherwise titleContainer is null and the visibility calls quietly do nothing.

For the watcher map I'll widen it to `TextWatcher`, so subclasses can register plain watchers. Commit and cancel then apply only to `DelayedTextWatcher` entries via a safe cast. Plain watchers already push their changes right away, so there is nothing for them to flush. Edge cases I'll keep as they are. A save message of -1 still suppresses the toast. Recently viewed still gets the item only on first creation and only with an id. The images fragment is still reused by tag after recreation.

A test should pin down the following. With the title hidden, the whole title container is gone. Saving with a message of -1 shows no toast and closes the screen. Back goes to the child first, then to the discard dialog. The save, preview and geometry buttons each commit the delayed watchers before calling `saveAndNavigate` with the matching event. Registering a plain TextWatcher doesn't break commit or cancel. A submodule ends up on the child back stack and `closeSubmodule` pops it.